The template material adjustment screen in the small-video editor misbehaves in several places. After a compose fails, the screen stays stuck in a "composing" state. If permission to a picked file is refused, the fill dialog stays open. After a successful compose, a leftover intermediate mp4 is not cleaned up. During compose, the clip list can still be touched. Each path should leave the screen clean and usable.

The handler case for 400 (compose failure) dismisses the wait dialog and shows the failure toast, but it never clears `composing`. That flag probably guards later compose attempts, so the user cannot retry. The same case should reset it to false alongside the dialog dismissal. In the permission callback, only the granted branch does anything: it sets the sandbox path and calls `changeMaterial`. When permission is denied, the fill dialog opened for the selection is left on screen. I add an else branch that calls `dismissFillDialog`. In the compose `onSuccess`, the cleanup deletes the output file keyed by `getTemplatePacketUuid()`. The comment says the file to remove is the packet-named mp4, but the intermediate is probably written under `getTemplatePacketMd5()`. I want to confirm where that file is created, then switch the delete to use the MD5 so it matches the name actually written.

When compose starts, the code sets `previewMode` false and passes it to `renderView.setDisabled`, but `clipRecyclerView` gets no such call. I mirror the same flag with `setTouchDisabled(previewMode)`. I still need to check that preview mode re-enables it wherever `renderView` is re-enabled. Tests should cover these cases. After a 400 message, a second compose must be allowed. A denied permission must close the fill dialog. The MD5-named file must be gone after success. Clip touches must be ignored while composing.